Only one dock can sit on a given side of the view at a time. Opening a second dock on the left, right or bottom pushes out the one that was already there, so the user can't see, for example, a browser and a pool at once. Docks sharing a side should appear together, stacked on the left and right and side by side at the bottom. Closing one should leave the others in place.

Right now showDock looks up whatever BorderLayout holds at the target side (SOUTH for side 2, WEST for side 3, EAST otherwise), removes it, and adds the new dock directly to the panel. That replacement is the whole cause: a side can only hold one component. I'll keep a single component at each side, a container that holds the docks. I make it lazily with Box.createHorizontalBox for SOUTH and Box.createVerticalBox for the others, and add it the first time that side is used. After that, each dock is appended to that box, so order follows the order of showing. A closed dock shown again returns at the end.

This breaks getDock's staleness test. It checks that the dock's parent is the panel, but now the parent is the box, so every dock would look closed. I'll change the check to whether the dock has any parent at all. DockFrame's close removes the dock from its parent, so a closed dock ends up with none. Close currently calls validate() on that parent. Since the parent is now a box inside the panel, it should call revalidate() instead so the layout above it updates. An empty box may stay in the layout afterwards. That is probably harmless but worth a look. The test should show two docks on one side sharing a box in order, a bottom dock sitting in the SOUTH box, closing one dock leaving the others retrievable, and reshowing returning the dock to the end of its side.